New user IDs are supposed to be checked against existing users before they are handed out. Today that lookup can miss a clash, so two users could end up with the same ID. A failed lookup also goes unreported. Users should always get unique IDs, and failures should surface.

When generating a user ID, the code queries the users under the environment, ordered by "userID", with equalTo(randomID). It then checks the snapshot to decide whether the candidate is taken. randomID is not a string here, while the stored userID values are probably strings. Firebase compares by type, so a numeric equalTo never matches a string child. The query always comes back empty, and every candidate looks free. The smallest fix is to pass "" + randomID so the query compares strings. Rewriting how IDs are stored would touch existing data. I still need to confirm how userID is written elsewhere.

onCancelled is empty today. If the query is cancelled, nothing continues and nobody is told. Posting an ErrorEvent on the EventBus with a "generateUserID: " prefix and the error message fits how other failures seem to be reported. A test should seed a user with a known string userID and check that a colliding candidate is detected.